In the popup activity that lists the materials for a product code, the local that holds the stock data access object is named `userdao`. The name suggests user data, which makes the method misleading to read. Rename the local so it matches the object it holds. Behaviour must not change.

`showlist()` creates a `StockDAO`, opens it, and checks with `checkmeterialinproduct` whether the code typed in `etproductcode` has materials. If it does, the method fetches them with `getallmeterialforproduct`, wraps them in a `MeterialforproductlistwiewAdapter` and sets that on `lvmeterial`. If not, the current adapter stays in place. It then closes the DAO. The only problem is the local's name: `userdao` points a reader toward user tables when the method only touches stock and materials. It is probably a leftover from copying code out of a user screen.

I'll rename it to `stockDAO`, matching the class name, and change every use inside the method: the open, the check, the fetch and the close. The logic, the order of calls and the no-materials path all stay exactly as they are. I'll leave the misspelled "meterial" method and class names alone, because renaming those would ripple into other files. The variable is local, so nothing outside `showlist()` is affected. A manual check is enough here: the list should still fill in for a product code that has materials and stay unchanged for one that has none.